In InterestCategoriesController, the getInterestCategories list endpoint keeps its paging object as a controller field, so overlapping requests can read each other's page number. A missing pageNo also fails the request. Each call should get its own page and default to the first page.

Right now the controller holds one PageParam field. getInterestCategories sets the page number and page size on it and then passes it on. The controller is a singleton, so two concurrent calls write into the same object, and one request can run with the other's page number. There is a second problem. pageNo is declared required = false, but its type is a primitive int, so when the parameter is absent nothing can be bound and the request fails. It does not fall back to a page.

I will build a fresh PageParam inside the method and delete the field. Synchronizing on the shared instance would also work, but it serializes every list call for no benefit, and the object is cheap to create. I will give pageNo a default of "1" so it can really be omitted. NumPerPage stays a field at 10, since nothing writes to it. The other controllers that keep PageParam as a field need the same fix. A test should cover two things: a call with no pageNo returns page 1, and the page number passed to the facade matches the one in each request when calls overlap.